The generated view-binding class for the battery info fragment is referred to as BatteryUiState. That name reads like a state holder rather than a layout binding, and it does not follow the usual Fragment…Binding pattern the other bindings use. Every place that casts or holds this binding should use a name that matches its layout, so the code reads clearly and stays consistent.

Right now MultiplexListener casts BatteryInfoFragment.getBinding() to BatteryUiState and reaches through infoPanel.chargeInfo. It hides that RelativeLayout when isCharging() is true and shows it otherwise. BatteryReceiverAction and UsageChartCoroutine use the same type for their casts and their constructor field. The class really is the binding for the fragment's layout, so I am renaming it to FragmentBatteryInfoBinding and updating every import, cast and field type. I am not adding an alias or a wrapper, because a second name for the same class would only keep the confusion going. Field access like infoPanel, batteryLayout and progressView stays exactly as it is, so behaviour does not change.

The risk is a missed reference. Since the change is a rename, the compiler will flag any leftover BatteryUiState import or cast in other files, and I still need to check those. A runtime ClassCastException could only happen if getBinding() returned a different type, and it doesn't. A simple test should check that the charge info panel is GONE while charging and VISIBLE otherwise. It should also check that the battery receiver still updates the percent text and the progress view through the renamed binding.